The news search test checks only that a query reaches the feed search host. It does not cover what happens when an empty answer arrives after the user has moved from the search screen to the skill builder. That answer can fail on a view that is no longer there. The test should show that such a late empty answer is quietly dropped, and that going back shows the "not found" message. The article test should also run at a density where the fitted HTML width is not scaled, so its expected width holds.

Right now the search part of this test sets an empty query and then "d3". It waits until exactly one request matching the "query=d3" pattern has gone out, then asserts two requests to the search path in total. That proves the request goes out. It says nothing about the answer reaching the screen, and nothing about the screen being gone when it arrives. The risk is that the suggestions callback touches the not-found view while the fragment is detached and fails with a NullPointerException. The fix belongs in the news/subscriptions screen code, which still needs a look. The test must pin the behaviour down.

I don't want to reach into the fragment's internals, so I'll watch the app's own log. I plant a Timber tree that collects messages into a CopyOnWriteArrayList, since logging may come from a background thread while the test thread reads the list. The first wait becomes the request count plus "Suggestions loaded: 3". That way the next step can't race the earlier load. This probably means the screen has to log "Suggestions loaded: N" when results arrive, and I'll check that it does.

For the new scenario I clear the saved subscriptions through SubscriptionFactoryService.deleteAll(). That keeps stored feeds from masking an empty result. Then I serve {"results":[]} for the feedly search endpoint, query "zzz", and call onLoadSkillBuilder() with executePendingTransactions(), so the search screen is really replaced before the answer lands. I wait for "Suggestions loaded: 0", uproot the tree so it can't leak into other tests, and assert that no logged message mentions NullPointerException. Last, onBackPressed() brings the screen back. Its reload must show subscriptions_results_not_found in content_not_found. Waiting on that text, rather than checking it once, allows for the reload being asynchronous.

Separately, j17 compares fitted HTML against an expected width. Since the width is not scaled below 160 dpi, I pin the test with @Config(qualifiers = "ldpi"). The expectation then doesn't depend on the default density. Doing this through the config annotation is cleaner than scaling the expected value inside the test. I need imports for assertFalse, CopyOnWriteArrayList, Config and Timber.